The document screens (type list, mark-all-read, paged document list, document detail) send their requests through AppConfig.documentApiUrl. Many other screens do the same kind of request through their own base-URL constants, such as SERVER_URL, serverUrl, BASE_URL, apiUrl and SECONDARY_API_URL. These calls should all go to the one secondary API endpoint, so the backend address is set in a single place and screens cannot drift apart or point at stale addresses.

In this activity, loadDocTypes, markAllRead, the paged list loader and loadDocumentInfo each hand AppConfig.documentApiUrl to e.a(this).a(...) together with a ServerRequestParams carrying the method name. The problem is not the request logic. It is that the endpoint comes from a document-specific constant while sibling screens read SERVER_URL, serverUrl, BASE_URL, apiUrl or SECONDARY_API_URL for the same style of call. The simplest consistent fix is to point every one of these call sites at AppConfig.secondaryApiUrl. I considered making documentApiUrl an alias of the shared value, but that keeps the scattered names alive, and they invite drift.

Everything else stays as it is: the method names, the params (including pageCount 15, which must stay in line with the list.size() < 15 end-of-data checks), the loading flags passed to BaseJsonHandler, and the handlers. DocumentSearchActivity uses the same documentApiUrl and has to move too. So do the student, contacts, police, library, video, scholarship, activity and short-message screens on their own constants. Before I delete any of the old constants, I still need to check AppConfig and search for other remaining uses. I also need to confirm the shared endpoint really serves methods like getDocTypeList and addHaveReadByWeek. A test should check that each of these requests goes to secondaryApiUrl with the same method name and parameters as before, and that paging stops at a page shorter than 15.